MActTest, ChatImageActTest and ChatVisionActTest each copy the same steps to type a message, wait out the fast-click guard, tap send and wait for the send to end. I want one shared way to do this, because new tests that check sends ending in failure need it on every chat screen.

Today each chat screen test repeats the same sequence. It sets `inputView` text, idles the main looper for 600 ms so the fast-click guard lets the tap through, clicks `iv_send_container`, then waits until `isSending` is false. MActTest and ChatImageActTest each wrap this in a package-private `send`. ChatVisionActTest writes it out inline. I am adding tests for sends before the key is fetched on all three screens, so I want one static helper in TestSupport that takes a `BaseChatAct`. That lets every screen share it without a copy per test class. I still need to check that `inputView` and `isSending` can be reached from TestSupport's package.

The helper ends by calling `waitFor`, which asserts the condition once the wait is over. So a send that never clears `isSending` fails the test. This matters for the vision screen: in its not-ready branch it only shows a toast and calls `loadActiveDevice` without marking the loading item failed. That branch has to reset `isSending` and mark the loading item failed, or the new tests hang on the wait and then fail. The existing callers should behave as before, since the steps are the same. The new tests should pin down that the answer ends in the failed state with the `gpt4_is_querying` text, and that a later send on the vision screen without a new picture sends no image.